In the death certificate (swzm) query response, a person's sex is mapped through the sex dictionary, but the result lands in the ethnicity (mz) fields. Sex never reaches the caller, and the ethnicity values may be overwritten. The response should report sex and ethnicity separately and correctly.

Today, when the query result has a non-blank XBDM, the code looks up the JSSXXGXSEX dictionary entry through zdService.getRedisGxYyZdDzBySjdmMc. It then writes that entry's dm and mc into setMzdm and setMzmc on responseSwzmDataEntity. This is a copy-paste slip from the ethnicity mapping. The sex code ends up in the ethnicity slots, probably clobbering whatever ethnicity was set earlier, and ResponseSwzmDataEntity has nowhere to hold sex at all.

The fix is two new fields, xbdm and xbmc, on the entity, with the sex lookup writing into setXbdm and setXbmc. I don't reuse the mz fields with a flag, because sex and ethnicity are independent and a consumer needs both. When XBDM is blank or the dictionary returns null, the sex fields stay null. A test should feed both an ethnicity code and an XBDM code and check that mzdm/mzmc keep the ethnicity values while xbdm/xbmc carry the mapped sex.